The font fragments decode their embedded strings through a scattered set of helper calls. These include the favorites storage keys, the accepted font file endings, and the language tags given to the adapter and to favorite entries. The helpers are static methods with unreadable names, imported from unrelated third-party packages, plus a couple of in-project decoders. This makes the fragments hard to read, tightly coupled to library internals, and fragile across dependency updates. Every one of these lookups should go through a single project-owned decoder, and each decoded value must stay exactly the same.

Right now the upload fragment produces every string it needs by calling a different static helper each time. The favorites key passed to `LocalPersistence.readFavoriteFont` and the one passed to `witeFavorite` come from two different helpers. The four file-name endings tested in the listing loop come from four more, and the language tags go through three more, including `MultitouchStrings.decode`. All of them take the same shape of arguments: the `encodedShorts` table, an offset, a length and an integer key. The classes live under packages such as the Crashlytics build-tools relocation tree, `javax.inject`, `kotlin`, `kotlin.reflect`, `kotlinx.coroutines.flow` and `com.google.gson.internal.sql`. Their names are unclear and say nothing about what they do. The sibling fragments for Quran, Arabic and English fonts have the same pattern, and the English one uses a `CommonStringDecoder` of its own.

The real problem is that decoding has no owner. A plain fragment depends on several library packages only for string lookup. Nobody reading the code can tell which helper does what, and any change in those dependencies could break it. Since every call site already passes the same four arguments, one shared method can replace them all. I'm routing everything through `XorStringDecoder.decodeShorts` in the base package, so the fragments import one project class and nothing foreign for this purpose.

I could keep one of the existing in-project decoders, such as `MultitouchStrings` or `CommonStringDecoder`, and point everything at it. Both sit inside feature subpackages, though, and using them from unrelated fragments would create new cross-package coupling. Another choice is to replace the calls with literal strings. That would mean reading the tables, and it would spread the same constants across several files. A single decoder in the base package, called with unchanged arguments, keeps the behaviour and the table data exactly as they are.

The main edge case is value fidelity. The read and write calls in the upload fragment use different offsets and keys (17/16/1362 and 35/16/626). The Quran, Arabic and English fragments each use their own triples too. Every offset, length and key has to stay exactly as it is, or favorites saved earlier stop loading, or get written under a new key. This only works if the shared method returns, for each argument set, the same string the old helper did. I still need to confirm that every replaced helper really used the same algorithm. The extension checks matter as well. If any ending decodes differently, files are either wrongly added as favorites or sent to `getCustomFont`. The one-character tags at offsets 16, 33 and 34 control how entries are labelled and which ones the save path filters out.

Besides the call sites, I'm dropping the imports that become unused in each fragment, including `MultitouchStrings` and `CommonStringDecoder` where they were referenced. The `u6e5u6e0u6e5` import from the SSL package stays in each file. It may still be used elsewhere, and that needs a separate look. The other fragments that change alongside this one, and the files not listed here, probably need the same treatment. The old helper classes may also be unused after this, which is worth checking before anyone deletes them.

A test should pin the decoded outputs. For each argument triple used across these fragments, `decodeShorts` should return the same string the previous helper returned. A round-trip test should save favorites through the fragment's stop path and read them back through the create path, checking that the list survives. A listing test should put files with each accepted ending in the font folder, plus one with an unrelated ending. The matching files should become favorite entries with the expected tag, and the other one should go the custom-font route.